Screenshots taken with F9 in the desktop game come out upside down: the picture saved under Pictures/Screenshots/<game>/raw is flipped vertically. They are meant to be used as store or marketing images, so they must be saved upright. The desktop key test should catch this, and not only check that a PNG file appears.

The screenshot path in GameServices calls readPixels over the full Gdx.graphics width and height with the flip argument set to false. It then writes that Pixmap straight to PNG. OpenGL returns rows bottom-up, so without the flip the saved image is mirrored vertically. The fix is to pass true so the rows are flipped when they are read. I could flip the Pixmap by hand after reading, but the readPixels helper already takes a flip argument, so turning it on is the smallest and clearest change. Other callers of readPixels, if there are any, should still be checked to see whether they rely on the unflipped order.

The test in KeysTest only asserts that one .png appears, so it cannot tell upright from flipped. I'll take the shot while the main menu is showing, because its layout is known and stable. I'll move the F9 step ahead of the More/Credits navigation for the same reason. Then I read the file back with ImageIO and sample two pixels, 30 from the right edge: one 40 from the bottom and one 40 from the top. The orange Help button sits at the bottom right, so the bottom sample should have strong red and little blue, and the top sample should have little red. A flipped image would swap these and fail. The thresholds are loose on purpose, to allow for scaling and anti-aliasing.